Content appended through the two object-adding methods of DocxWriter does not change the writer's `ready` state. A writer that already counts as ready can then keep using stale document state and miss the new content. Appending content should always bring the writer out of that state.

Both adding methods loop over `objects`, log each one, pass it to `docxPackage.getMainDocumentPart().addObject`, and return true. Neither touches the `ready` field. Judging by its name, `ready` probably marks the document as finished or up to date, and other code likely checks it before saving or producing output. I still need to confirm that in the rest of the class. If that guess holds, content added after the writer became ready is probably skipped, because the flag still claims nothing changed.

My fix is to clear `ready` inside the loop, right after each `addObject` call, in both methods. Doing it inside the loop means an empty collection leaves the flag alone, so no needless rework happens. Clearing it once before the loop would also work, but it would reset the state even when nothing is added. A test should make the writer ready, add one object, and check that the output includes it. A second test should check that adding an empty collection leaves `ready` as it was.